Two problems in call recording. When a call ends without anything being recorded, such as a ringing call that is never answered, the app still refreshes its views and widget and can post the "new call recorded" notification. That notification should appear only when a call was actually stored. Separately, WAV recordings can contain more audio than the call lasted, so their length disagrees with the stored call duration. A WAV file's length should match the call's real duration to within about a second.

In the service's stop path, the call duration is written inside a branch that handles a stored call, keyed by `callId` and `startTime`. After that branch, `callId` and `startTime` are cleared. Then, whatever happened, the service sends `RefreshViewHandler.ACTION_REFRESH`, rebuilds the widget, and checks the settings to show the application notification and `showNewCallNotification()`. So a missed call, which stores nothing, still triggers the new-call notification by default, since `KEY_NEW_CALL_NOTIFICATION` defaults to true. I plan to move the refresh, widget, and notification calls into that branch, next to `updateCallDuration`. Adding a second guard lower down would only duplicate a condition the branch already expresses. `stopSelf()` stays outside the branch, so the service still stops either way.

The WAV writer paces itself against wall-clock time because `read` can return at once instead of blocking. Right now it computes `ahead` once and sleeps at most 100 ms. If the writer is several seconds ahead, one short sleep doesn't close the gap, and the next read adds more data. The file then outgrows the call. I'll turn that into a loop that recomputes `ahead` and sleeps in steps of at most 100 ms until it reaches zero or `isWavRecording` goes false. Keeping the 100 ms cap means that stopping a recording still ends the loop quickly.

Tests should cover several things. An answered call posts the new-call notification. A ringing-then-idle call stores no row and posts no notification. A WAV call held open for a couple of seconds has data bytes that, divided by the byte rate, match the stored duration's seconds to within one second.